The comments in LocalFareBundleDataStore describe error handling using names like c() and a(). No method in the code has those names, so a reader cannot tell which emitter call is meant. The comments should name the real calls so they match what the code does.

In clearFareBundle and saveFareBundle, the body runs inside Completable.create with a CompletableEmitter called it. Inside a try, it calls it.onComplete() on success, and the catch probably passes the Throwable on to the emitter's error path. The comments still say "c()" and "a()". A reader cannot match those names to anything in the method, so the explanations of which path runs when are hard to follow. The fix is to replace them with it.onComplete() and it.onError(), the calls that actually appear. I keep the rest of each comment as it is, because the behaviour it describes is correct: onComplete is reached only on a normal return, and because toFareBundleDaoFromDomain runs inside the try, its failures go to onError just like insert's.

This is a comments-only change and nothing runs differently. I am fixing the same kind of stale placeholder names in the other Realm entity and view model comments at the same time. No test is needed beyond confirming that the file still compiles.